MeiZuAdImp is an empty skeleton right now. Init and ShowVideoAD do nothing, so a game built for the MeiZu channel cannot show rewarded videos and never gets a reward or failure callback. The MeiZu backend should work like the other channel ad backends. It should load a rewarded ad on init, show it when the game asks, report reward, not-ready and play-error outcomes back to the game, and be ready again after each close.

Today MeiZuAdImp extends BaseAdImp, but both overrides have empty bodies, so a call from the game goes nowhere. I want to follow the pattern the sibling backends use. Init stores the activity and the callback object name. Then, on the UI thread, it initialises MzRewardAd with the "DodMeiZuAppId" config value, creates the ad with "DodAdPosId", and calls load. The class implements MzRewardAd.RewardAdListener itself, which keeps the callback wiring in one place. ShowVideoAD also runs on the UI thread. If the ad is ready, it records RewardParam and shows the ad. If not, it sends LoadAdIsNotReady and starts another load, so a later request has a chance to succeed.

The callbacks map as follows. onReward sends PlayVideoAdSuccess with the stored RewardParam. onPlayError sends PlayVideoError. onAdError only logs, because a failed background load should not bother the game unless it asked to show something. onAdClose reloads so the next show is ready. One edge case is ShowVideoAD being called before the UI-thread Init has run. In that case mAd is still null and isReady would throw, so that ordering probably needs a look. A test should check that a not-ready show sends LoadAdIsNotReady and triggers load, that a reward passes the exact param back, and that a close triggers a new load. Wiring the channel's factory to choose this class still needs checking elsewhere.